In the trip-editing test that changes a trip's destination, the scroll meant to bring the destination point into view scrolls past it. The tap may then land on a view that is mostly or fully off screen. The test should scroll so the destination row sits at the top of the visible area and can be tapped reliably.

Today editsATripsDestinationFromTheTripScreen looks up the RoutePointView rpvTo and calls scrollTo(0, destination.bottom) on svContent. That puts the destination's bottom edge at the top of the scroll view, so the row ends up just above the visible area instead of inside it. The comment claims it is "scrolled into view", but the offset says otherwise. The following harness.tap(destination) then works on a row the user could not see. Depending on how the harness resolves the tap, that makes the test either misleading or flaky.

Scrolling to destination.top puts the row's top edge at the top of the viewport, so the whole row is visible whenever it fits. That is the smallest fix and keeps the scroll explicit. I prefer it to something like requestChildFocus, which depends on focus behaviour. I will update the comment to say the destination is scrolled to the top. One thing still needs a look: rpvTo's top is probably measured relative to its direct parent, and if that parent is not svContent's content root the offset could be off. The test should still confirm that the address picker starts and that the order's Price is rechecked afterwards.